The adhan alarm and its preview each need to play sound. The app has no shared way to hold or stop that playback, and no common label for a prayer slot. Overlapping or orphaned adhan audio has to be prevented, and the prayer names need to read the same on every screen.

Today the utilities object offers only logging-style helpers and a status bar colour setter. It holds no notion of audio and no mapping from a schedule index to a prayer name. Once both an alarm and a preview play the adhan, two separate MediaPlayer instances could overlap, or one could keep playing with no way to reach it. So I'm putting a single nullable mediaPlayer in the object, plus a stopMediaPlayer that stops it, releases it and clears the reference. I'm choosing this over per-screen players because it lets whichever component starts playback stop the other first. Calling stop on a null player is simply a no-op.

The new timing model names the five fields Fajr, Dhuhr, Asr, Maghrib and Isha. getScheduleName maps indices 0 through 4 to those names and returns "-" for anything else. Callers that index the day's schedule probably still need a look, to confirm they use this order. A test should pin down the five names, the fallback for an out-of-range index such as -1 or 5, and that stopMediaPlayer leaves mediaPlayer null.